The static helpers on UserCallbackManager called getExampleUrl and getExampleUrl2 return callback type identifiers, not URLs. The second name also gives no hint of what it is for. Callers such as the main screen's click handlers are easy to misread. Rename them so each name says which type it returns, and keep behaviour unchanged.

Right now getExampleUrl returns TYPES.getCOMMON_PIC_TYPE_SUPPORT_TYPE() and getExampleUrl2 returns TYPES.getCOMMON_PIC_TYPE_EXAMPLE_PAGE(). In CommonPicMainActivity, the "supported question types" text click passes getExampleUrl() as the type argument to sendCallBackActivity. The bottom layout click passes getExampleUrl2(). The real URL in each call is the third argument, from getAvailableQuestionUrl() and getBottomLinkUrl(). So the "Url" names point at the wrong parameter, and that invites someone to swap the arguments or pass the wrong value later.

I'll rename them to getSupportType and getExamplePageType so they match the constants they wrap and sit alongside the neighbouring getter that returns the share-parent type. The bodies stay exactly as they are. Then I'll update both click handlers here. Other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. No behaviour changes, so the check is just that each click still sends the same type string and URL pair, and that the statistics calls are unchanged.